When a bitmap fetch through ImageLoader fails, the caller's callback is never told. Callers that wait on the load, such as the home guide picture, cannot react to the failure. Failed loads should report back to the callback just as successful ones do.

In fetchBitmap, and in the similar loader further down, the Glide target's onLoadFailed only calls super.onLoadFailed and then does nothing. Only a successful load reaches callback.onBitmapLoaded. The doc comment says as much. Any code that needs to clean up or try another path after a failure just waits forever. The BitmapLoadCallback interface already has an onFail method, which the new GuideImageCallback implements, so the fix is to call it from onLoadFailed in both places.

A null callback is still allowed, so each call needs the same null check the success path probably already uses. Exceptions thrown by Glide itself still go to the outer catch and are dropped. That path does not call onFail, so I word the comment to match what happens and update it to say a load ends in onBitmapLoaded or onFail. Other implementers of BitmapLoadCallback still need a look to make sure their onFail is safe to call. A test should pin down that a bad URL calls onFail exactly once and never onBitmapLoaded, and that a null callback does not throw.